Callers across the app import LocalStorage and the pharmacy list model from several inconsistent packages, so the build is fragmented. The goal is for every caller to use one shared LocalStorage, and for PharmacyList to be imported from the map model package. One consistent source is easier to maintain.

This file currently imports PharmacyList from shared.app.core.lib.data.model and LocalStorage from shared.app.core.lib.utils.storage. Other fragments pull LocalStorage from app.core.storage, app.ui.storage, wayfinding.app.shared.core.data.storage, and more. That scatters one storage helper across many packages. I am standardizing on lib.app.common.base.data.storage.LocalStorage everywhere. The pharmacy model will sit in app.map.model next to CircleItem, MapLayer and PlaceLabel. It parses a "pharmacies" JSON array into NavigationStep entries, so this file only needs its import updated.

I am keeping the showcase imports (NavigationController, ShowcaseConfig, ShowcaseSequence) from shared.app.core.lib.ui.showcase as they are. I still need to check how this file calls PharmacyList and LocalStorage, and whether the new versions offer the same methods, such as getPharmacies and LocalStorage.get. A compile check, plus one test that parses a sample pharmacies payload into steps with the expected coordinates, should confirm it.